Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. SoundAdapterTest and SetRingtoneTest each carry an identical copy, and AppStart inlines the same call. This duplication means each class needs its own Looper and Duration imports, and any change must be made in several places. One shared way to run the looper forward is wanted.

Right now SoundAdapterTest and SetRingtoneTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStart makes the same call inline inside its wait-for-activity loop, with 100 ms. The behaviour is fine, but the same one-liner lives in three spots. AppStart is already the shared test helper. Both test classes use it, for example through AppStart.rows, and it already imports Looper and Duration. So it is the natural home for a public static idle with a short doc comment. The loop in AppStart can then call it too. I prefer this over a new utility class because the tests already depend on AppStart.

After the move, the private helpers and their Looper and Duration imports come out of both test classes. I want to check that nothing else in those files still uses Looper or Duration before I drop the imports. shadowOf stays imported in SoundAdapterTest because drawableOf still uses it. The call sites just become AppStart.idle, with the same arguments: 3000 for the dialog-dismiss checks and 10 in the polling loops. This is pure refactoring. The test to trust is that the existing suites still pass with the same timing behaviour, especially the notice dialog closing after 3000 ms.